The city picker and the resource input screen talk to each other through a bare literal 1, used as both the launch request code and the result code. Nothing ties the two sides together, so a change on one side can quietly break city selection. The shared code should have one named definition that both screens use.

Right now CitySelectActivity.startFrom launches itself with launchForResult and request code 1. When the user confirms, it calls setResult with 1 as the result code instead of RESULT_OK, and a comment warns callers to check for 1. In ResourceInputActivity.onActivityResult, the handler checks requestCode == 1 && resultCode == 1 before reading the "address" and "city_id" arrays. These four literals only work because they happen to agree, and a reader cannot see that they are the same contract.

I'll add a SELECT_CITY entry to a RequestCode group in the Constants utility class and use it at all four sites. I could switch the result code to RESULT_OK, but that changes behaviour, and any other caller that checks for 1 would break. So I'm keeping the value and only naming it, which means SELECT_CITY must stay equal to 1. The existing comment about result code 1 still holds. Other callers of startFrom that compare against literal 1 probably exist and need a grep. A test should check that the picker's result still reaches the caller and fills selectCity and selectId.